When a student photo is picked in the new-student screen, the app can crash. This happens if the content provider returns an empty cursor or has no MediaStore DATA column. Picking such an image should not crash; it should fall back the same way as when no path can be resolved.

Right now, after picking an image, the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it calls moveToFirst() and ignores the result. It then takes getColumnIndex and reads getString with that index. Some providers, such as cloud or document URIs, probably return a cursor with no DATA column, so the index is -1. Others return an empty cursor. In both cases getString throws, and picturePath is never set.

I'll check the column index and the moveToFirst() result up front. If either fails, I close the cursor and set it to null. That sends the flow into the existing null-cursor branch instead of adding a second fallback. The null check on the cursor has to come first, since query can return null. A test should cover three cases: a cursor without the DATA column, an empty cursor, and a normal cursor, which should still produce the path and get logged.